Each request that goes through the loading-dialog transformer in SchedulersCompat subscribes to the RxBus2 result stream and never unsubscribes. Listeners pile up with every call and keep reacting to old events. Also, in the branch where the loading dialog is dismissed and null is returned, the caller's `run` callback is never invoked. Stale bus listeners should no longer build up, and that callback should fire.

Right now, the Action that shows the loading dialog also subscribes to `RxBus2.getDefault().toFlowable(RxResultBean.class)` so it can close the dialog on a 404. It throws away the returned Disposable, so nothing ever ends that subscription. Every request adds another consumer, and old consumers keep handling later events. Separately, the branch that dismisses `DialogLoading` for the current activity returns null without calling `run`, so whatever the caller put there never runs. I'll call `run.run()` just before that return.

For the bus, I'll keep the Disposable in a static `AtomicReference` and use `getAndSet` so each new subscription replaces the previous one and disposes it. This keeps things thread-safe without adding locks, and it doesn't mean reworking how the transformer is put together. The cost is that only the newest request's 404 listener stays active: if two requests overlap, the earlier one stops listening. The last subscription also stays alive until the next request replaces it. A test should check that several requests leave exactly one active bus subscriber, that earlier Disposables end up disposed, and that `run` is invoked when the dialog is dismissed.